The ball radius (47.15) and the table size (2870 × 1610) are written out as literals in many places: the ball mark, the ball shadow, the board and the game groups. They should each be defined once, so a resize or tweak can't leave some spots inconsistent.

In BallImage.draw, when the mark faces the viewer (mark.z > 0), I place the mark texture at getX() + 47.15f * (1 + mark.x), and the same for y. 47.15 is the ball radius, so the mark sits around the ball's centre. The same number is hard-coded in BaseBallGroup's shadow placement and in its per-frame offset, and 2870 × 1610 appears repeatedly in GameGroup, BoardBuilder and GameScreen2. Nothing ties these copies together, so changing one silently breaks the alignment of the others.

I'll use a shared Config.BALL_RADIUS in place of the literal in the draw call. The arithmetic stays the same, so where the mark lands depends only on the constant's value. I'll do the same sweep in the other files, using TABLE_WIDTH and TABLE_HEIGHT for the table size. Other literals stay as they are for now, including the mark size of 24 and the 0.34118468 scale. A test should check that the mark at mark = (0, 0, 1) still draws centred at getX() + radius.